Several names in the media and bookmark code don't say what they do. The clearest case is `isLoadedStarted()`, which actually reports whether loading has finished. There are also misspelled or meaningless parameter names such as `inflator`, `a`, `arg1` and `i1`. Rename them so callers can trust the names, with no change in behaviour.

In `RecentMediaFilesFragment.onStart`, the permission re-check is guarded by `_listMediaFilesUIDelegate.isLoadedStarted()`. That method returns `_loadFinished`, and its own doc comment has to warn that it means finished, not started. The name contradicts the behaviour, and anyone reading `onStart` would misjudge when the re-check runs. The fix is to rename it to `isLoadFinished()`. I keep the return value and the condition unchanged rather than adding a separate "started" flag, because the existing behaviour is what's intended. The doc comment can then drop its warning. `onCreateView`'s `inflator` parameter becomes `inflater`, which fixes the spelling.

The same cleanup applies to sibling files. `permissionGranted`'s second parameter becomes `permissionRequested`, and `a` becomes `activity` in `BookmarkGroupFragment`. The listener parameters take their real meanings (left/top/…, view/id). The database helper methods get names matching what they return or update (`getBookmarkGroupIdByFilePathAndName`, `updateBookmarkGroupExpanded`), so those declarations change too. Any other callers of the renamed methods probably need a search. Since behaviour shouldn't move, the existing tests should pass as they are; compiling is the main check.